When a player uses the repair station with an upgraded tool in the main hand, the station is meant to take that held tool and hand back a fresh one. Today it takes the first copy of that tool type it finds anywhere in the inventory. A player carrying a spare of the same tool can lose the spare, which may be enchanted or renamed, while the worn one stays in their hand. Only the tool actually held should be consumed, in every station tier, and a second copy elsewhere should be left untouched.

In this procedure each branch checks whether the main-hand stack (func_184614_ca) is one of the upgraded iron or diamond tools, or the upgraded axe. For a player it then calls func_195408_a on the inventory with a count of 1 and gives back a new stack of the same item with a count of 1. Depending on the branch, the station block is set to SteamMachineRepairStation1Block either before or after this swap. The predicate handed to func_195408_a builds a throwaway ItemStack only to read its item, then compares that item with the candidate's item. Any stack of that item matches, whatever damage, enchantments or name it carries.

That is where things go wrong. The removal probably walks the inventory in slot order and takes from the first match. When a player holds one copy and carries another in an earlier slot, the other copy goes. The player ends up with the same held tool plus a fresh one, and the spare is gone. The replacement is built from the item alone, so whatever was on the lost spare is lost with it.

The check that opens each branch already says which stack matters, the one in the main hand. So I want the predicate to match that exact stack by reference, as in p == player.func_184614_ca(). I considered comparing full stack contents instead, with item, tag and damage, but two identical copies would still both match and the wrong one could still be taken. An identity check picks out exactly the held slot. Looping over slots by hand and shrinking the selected one would also work, but it means more code in every branch, and the existing removal call already handles the count. The lambda now captures entity, so entity has to be effectively final in this method. It probably is, but the compiler will tell me.

Edge cases. The held stack is read inside the predicate while the removal runs. Only one item is removed, so the match should settle on the held slot before that slot changes. I still want to confirm that the removal stops once the count is met. A non-player LivingEntity still passes the item check and causes the block change, but its inventory is never touched, and that stays as it is. If the held stack is a single item, removing one empties the main-hand slot, and giveItemToPlayer can then place the fresh tool there or drop it if there is no room, as before.

The same predicate appears in every branch of this procedure: iron pickaxe, axe, iron hoe, shovel and sword, and the diamond pickaxe, axe, hoe, shovel and sword. All of them need the change, and so do the sibling station procedures for the other tiers (3To2, 1To0, 4To3 and the rest), which copy this pattern. The comment in the first branch says the predicate compares only the item reference. I will rewrite it to say that the held stack itself is matched and other copies are left alone, and update the matching comments in the sibling procedures as well.

A test should give a player two copies of the same upgraded tool, one in an earlier slot and one held in the main hand. It should give the spare distinct contents, such as an enchantment or a custom name, then run the procedure. It should assert that the spare is still there unchanged, that the held copy has gone, and that a fresh copy with a count of 1 was given. A second case with a single copy should show the same result as before, and a third should cover a non-player entity, where the block changes and nothing is taken.